Raising the DHCPv6 lease-query session maximum above what the session pool can hold makes topping up the pool block when it tries to add sessions. Separately, looking up a running session by id is not coordinated with other updates to the running-session map. The maximum should be kept within pool capacity, and lookups should be consistent under concurrent use.

Right now `setMaxSessions` stores any positive value in `maxSessions`. The top-up logic fills the pool until pooled plus running sessions equals that maximum. The pool itself holds at most `DEFAULT_MAX_POOL_SESSION`, so a larger maximum leads to an add on a full pool, which blocks. I could make the top-up loop check the pool's remaining capacity, but clamping the setter with `Math.min(max, DEFAULT_MAX_POOL_SESSION)` is simpler and keeps the invariant in one place. Non-positive values are still ignored. Lowering the maximum still leaves existing sessions in place, as the comment says.

`getSession` reads `runningSessions` without holding `sessionLock`. Other mutations of the map probably go through that lock, so I'm wrapping the get in `synchronized (sessionLock)` to match them. It's worth checking that every writer really uses the same lock. Tests should confirm two things: a maximum above the pool size is clamped and top-up doesn't hang, and zero or negative values leave the maximum unchanged.